The date-of-birth picker in the HRA question screen misbehaves when its view is reused for another question or has no stored answer. Text from an earlier question can stay visible, a field that was disabled can stay disabled, and tapping a question with no saved answer can crash when the picker opens. Each question should show only its own state, and an unanswered date question should open the picker cleanly.

The binding code sets txtDatePicker's text only when there is an answer to show, and calls setEnabled(false) only on the read-only path. Neither branch puts these back, so a reused view keeps the old question's text and disabled state. I'll clear the text in the no-answer case and enable the field explicitly on the branch that attaches the click listener. That way every bind writes both values instead of depending on the view's earlier state.

In launchDatePicker the code reads question.getAnswer().getUserAnswer().get(0) and then calls dateOfBirth.length(). A comment says element 0 is seeded from the displayed value, but that seeding probably doesn't cover every case. An empty list throws on get(0), and a null element fails on length(). I'll take the list, treat an empty list as null, and guard with a null check before the existing length check. The guard sits at the read site rather than relying on seeding, so a later change to how the list is filled can't bring the crash back. Tests should cover a view rebound from an answered question to an unanswered one (text becomes empty), read-only to editable (field becomes enabled), and opening the picker with an empty list or a null first element.